Two Impact objects count as equal whenever their organizationIds arrays hold the same elements, even when their id, name, amount, formula or any other field differs. That breaks deduplication, set and map lookups, and change detection for lists of impacts. Impact equality and hashing should take every field into account, while still comparing organizationIds by content and not by identity.

Impact is a data class, and it overrides equals and hashCode because its organizationIds array would otherwise be compared by identity. The override goes too far, though. equals checks only organizationIds.contentEquals, and hashCode returns only organizationIds.contentHashCode. So two impacts with different id, name, icon, color, style, currencySymbol, amount, formula, description, info or pointsPerImpact compare equal as long as their organization lists match. That is wrong for anything that relies on equality, such as list diffing or set membership.

I'll keep the hand-written override, since that is the only way to get content comparison for the array, and compare every other property with plain !=, so nullable fields are handled. I also need to update the KDoc. hashCode has to change with equals, so I'll use the usual 31-multiplier fold over all fields and keep contentHashCode for the array. amount and pointsPerImpact are added directly, which is probably fine if they are Int; I should confirm their types. A test should check three things: two impacts that differ only in name or id are no longer equal; impacts with equal fields but distinct array instances with the same contents are equal and have equal hash codes; and a different organizationIds order still makes them unequal.